The intent extra keys and broadcast action names are typed out as full string literals everywhere they are used, for example "com.belvira.phonestack.key.GROUP_INFO", "…key.IS_HOST" and "…action.RECORD_UPDATED". The home screen, the wait, join and splash screens, and the push-message service each repeat them by hand. A single typo on either the sending or the receiving side would fail silently: a missing extra or a broadcast nobody hears. Each key and action name should be defined once and shared by every sender and receiver, with the same behaviour as today.

In HomeMainActivity the create path builds an Intent for WaitActivity and attaches the group info and a host flag under literal keys. startRedirectActivity reads a nested Intent under a literal REDIRECT_TO key. registerBroadcastReceiver registers two literal action strings, PUSH_KEY_UPDATE_COMPLETED and RECORD_UPDATED, and the receiver compares the incoming action against the same two literals. Every one of these strings must match, character for character, a copy somewhere else. WaitActivity reads GROUP_INFO and IS_HOST. JoinActivity writes them with false for the host flag. GCMIntentService sends the group and push-key broadcasts, and MainActivity passes REDIRECT_TO along. Nothing ties these copies together. A mismatch compiles fine and only shows up as a null extra, a default false, or a receiver that never fires.

I plan to put the keys in a CommonKey holder and the action names in a CommonAction holder, next to the existing PhoneStackConfig in the common package, and replace every literal with a reference. I prefer plain constants in shared classes over per-activity constants or helper methods such as a static WaitActivity.newIntent. Several unrelated components (activities, the GCM service, and probably PhoneLockService) exchange the same keys, so none of them is a natural owner. I am also naming the host flag IS_USER_HOST to match WaitActivity's mIsUserHost field.

The main risk is a partial migration. Once the constant's value differs from a literal that stays behind, the two sides stop matching. So the writer and reader of each key have to switch together. That means JoinActivity and HomeMainActivity on the WaitActivity side, WaitActivity and PhoneLockService for GROUP_ID, GROUP_PARTICIPANT_COUNT and IS_USER_HOST, and GCMIntentService against every broadcast receiver. That includes whoever listens for GROUP_STOPPED and RECORD_UPDATED, which still needs a look. REDIRECT_TO is probably also set wherever notifications or pending intents are built, and those places must move too. Keeping the constant values equal to the old strings would protect against any stragglers, but I still intend to search the project for the old "com.belvira.phonestack." literals afterward.

A test should check the round trips. A WaitActivity started from the create path sees mIsUserHost true with a non-null GroupInfo, and from the join path sees false. A local broadcast of each action sent the way GCMIntentService sends it reaches the registered receivers. On the home screen, PUSH_KEY_UPDATE_COMPLETED enables the create button and RECORD_UPDATED triggers requestRecords.